The dashboard view-event handler's return type is currently inferred from whatever its individual branches happen to produce, so callers see an accidental, shifting type. It should plainly return nothing (Unit) for every event, while each event is still dispatched exactly as before.

Right now `DashboardViewModel.handleViewEvent` is an expression-bodied suspend function whose body is a single `when (event)`. Its return type is therefore the common supertype of every branch's last expression. The `ViewReady` branch builds a list of jobs, and others call things like `onRemoveBabyPackage()`, so the inferred type is probably something loose like `Any` rather than Unit. That type leaks to callers and changes whenever someone edits a branch, which is fragile for a function that only exists to dispatch side effects.

Rather than declaring an explicit `: Unit` return type and keeping the expression form, I'll give the function a block body that wraps the existing `when`. That turns the `when` into a statement, so no branch value escapes and nothing inside it needs to change. I need to check that dropping to statement form still keeps exhaustiveness checking over `DashboardViewEvent`. With a sealed type and a recent Kotlin version it should. Any caller that relied on the old inferred result probably needs adjusting. A test should confirm each event, especially `ViewReady` and `RemoveBabyPackage`, still triggers its handler.